The calendar-date query code names its cursor column indexes only by position: columnIndex, columnIndex2, columnIndex3. A reader can't tell which index belongs to service_id, date or exception_type without tracing back to the lookup. The sibling exceptions query has the same problem and also calls its row objects intPair. Both should use names that say what they hold, with no change in behaviour.

In call(), the code looks up three column indexes with o3.a_2.o for "service_id", "date" and "exception_type" and stores them as columnIndex, columnIndex2 and columnIndex3. It then walks the cursor, building one CalendarDate per row. The service id is read when not null but thrown away. The date and exception type become Integers, or null when the column is null. The positional names give no hint which column is which, so the date and exceptionType assignments are easy to misread or swap. I'm renaming the indexes to serviceIdIndex, dateIndex and exceptionTypeIndex so each read sits visibly next to the column it comes from.

The exceptions query has the identical loop, so I'm renaming it the same way. There I'm also changing intPair to calendarDate, since it is a CalendarDate and not a pair. I'm not touching the discarded getString call on the service id, the null handling, the list sizing from getCount, or the finally block. This is purely a naming change, so behaviour stays the same. No new test is needed, but any existing query test should still get the same dates and exception types, including nulls, in cursor order.